The country picker on the change-phone-number screen loads each flag image from assets but never closes the stream it opens. Every time a row or dropdown item is drawn, another asset stream is left open. Scrolling a long country list can pile up open handles. Each flag stream should be released once its image is decoded, and the existing behaviour should stay as it is: the image is cleared first, and a missing flag leaves a blank.

Both the row view and the dropdown view in the country adapter call getContext().getResources().getAssets().open("flags/" + id + ".png") inline. They pass the result straight into Drawable.createFromStream and never hold a reference to it, so nothing ever closes it. The adapter runs this for every bound view, so the leak scales with scrolling. The surrounding logic already does what we want. It clears the ImageView first so a recycled row doesn't show a stale flag, and it catches Exception and prints the trace when the asset is missing. I only want to add cleanup.

I'll turn each plain try into a try-with-resources that opens the InputStream as its resource and hands that variable to createFromStream. That means importing java.io.InputStream. A manual finally with a null check would work but is noisier, and try-with-resources keeps the catch block unchanged. Since open() now runs inside the resource header, a missing file throws there, and the same catch(Exception) still handles it, so the flag stays blank as before. An exception from close() is caught the same way. createFromStream reads the stream fully before it returns, so closing right afterwards shouldn't affect the drawable. A test should check that a known country still shows its flag, that an unknown id leaves the image null, and, if feasible, that the opened stream gets closed.